When a sync download deletes the grocery list currently open on the Grocery tab (because it was deleted on another install), the tab should not keep treating that list as current. It should drop the vanished list, show the empty state and hide the add button, so the user cannot act on a list that no longer exists.

The existing test in GroceryAndPantryTabsTest deletes lists through the confirmation dialog and then waits until only the home list remains and the page reports it as current. That covers deletion started from the UI. It does not cover a row disappearing underneath the page, which is what happens when a sync download removes a list. In that case nothing goes through the dialog. The only signal is the groceries flow changing. So the page has to react to the flow, and drop its current grocery when that grocery is no longer in the list. I expect the fix belongs in the page or view model that tracks the current grocery. I still need to check how it picks a current list, and whether it falls back to some other list or clears to null. Here the deleted list is the only one left, so null is correct.

To pin this down, I extend the same test. It deletes home straight through the RecipeDatabase groceryDao, bypassing the repository to imitate a download. Then it waits for getCurrentGrocery to become null and asserts that emptyLayout is shown and floatingActionButton is not. That covers both halves of the empty state, so a fix that clears the model but leaves the add button visible still fails.